The drag-to-resize touch listener for the fragment's bottom sheet still reaches into the fragment's old binding layout: the old accessor, the old sheet include, its container, and the old root container id. The fragment's layout now calls that area the sort panel and exposes its binding differently, so this listener no longer lines up with it. It should resize, snap and close the panel exactly as it does now, working against the current layout. That keeps dragging the handle working and the blurred background refreshing.

Right now the listener handles three touch phases on the drag handle. On down it marks the handle selected, stores how far the finger sits below the handle's top as scrollPosition, and records the current container height as pendingHeight. On move it reads the root container's screen position and height and the handle height. It computes a new height clamped with max against the handle height and min against toolbarHeight, writes it into the container's layout params, and posts the blurring view. On up it reads the container height and compares it against the current category to close or snap. Every one of those view lookups goes through fragment.requireBinding().sheet… and rootContainer, which belong to a layout the fragment no longer uses.

The fix is to point each lookup at the fragment's current binding. The sheet include is now sortPanel and its container is panelContainer, while the handle and blurringView keep their names. The outer view is the binding's root rather than a named rootContainer. I am keeping the arithmetic, the clamp order and the close/snap branches untouched, so this is only a rewiring and not a behaviour change. I also considered adding forwarding properties on the fragment so the listener stays unchanged. That would leave two names for the same views, so I would rather update the call sites directly.

One thing still needs a look: fragment.binding has to be valid whenever touches arrive. requireBinding() presumably failed loudly when the binding was missing, and I want the new accessor to behave no worse after the view is destroyed. A test should drag the handle and check three things. The panel height follows the finger with the stored offset, it never goes below the handle height or above toolbarHeight, and releasing still closes or snaps the panel the same way it did before.